The library's common config class declares its callbacks with short, unclear type names, and its equality checks and string building call helpers whose meaning is just as unclear. App code that builds a config has to pass lambdas whose types nobody recognizes. Nearby classes are already moving to the standard Kotlin function types, so this class no longer fits with them. The config should be written in terms of Kotlin's standard function and Unit types, with readable equality and toString code. Defaults, equality and string output must behave exactly as they do today.

Right now every callback field in LibCommonConfig uses an unclear name. The zero-argument suppliers (getAppIcon, androidId, tk, deviceUUid, getOaid, isAppDebugIsPaidUser) are typed a_2<…>. setAppDebugIsPaidUser is l<Integer, h_2>, and showNativeAd and feedBackSubmit are q<…, h_2>. The constructor takes the same types, followed by a defaultsMask in which each set bit replaces its argument with a default. equals compares loggable with != and the other fields pairwise through j.a. toString opens with c.a.a.a.a_2.i("LibCommonConfigBean(loggable="), which appears to return a StringBuilder already holding that prefix.

The problem is readability and fit with the rest of the project. The shapes of the types suggest that a_2 is a zero-argument function, l is a one-argument function, q is a three-argument function, h_2 is Unit, and j.a is a null-tolerant equality check. Other classes are switching to those standard names: WorryEditDialog's confirmCallback becomes Function0<Unit>, and its inflater becomes a Function3. If this class keeps the old names, code that hands it Kotlin lambdas stays hard to follow and probably will not line up type-wise with its neighbours. So I'll map the types to Function0, Function1 and Function3 with Unit as the return type, and use Intrinsics.areEqual for the comparisons. The wildcard bounds have to stay as they are: showNativeAd keeps its `? super` parameters, and feedBackSubmit keeps its exact Dialog, String, String.

I could have used java.util.function.Supplier and Consumer, plus Objects.equals, which would make the class plain Java. That breaks down for the three-argument callbacks, because the JDK has no such interface. It would also mean Kotlin callers can no longer pass their lambdas straight in. The sibling files already use the kotlin.jvm.functions types and Intrinsics, so staying with those keeps the project consistent.

For toString, I'll build the StringBuilder directly from the prefix instead of going through the helper. Before doing that I need to check that the helper really only creates a builder seeded with its argument. If it did anything more, the output would change. The text after the prefix is appended field by field and I'm leaving it alone.

On edge cases: any of the callback fields can be null, and Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches the current check. The defaultsMask handling in the constructor stays the same, so mask 6 still drops getAppIcon and androidId. The six mutable fields still affect hashCode, and the warning against reassigning them while an instance is in a hash-based collection still holds. Lambdas compare by identity, so two configs are equal only if they share the same callback instances. That is true today and stays true.

Anything that calls these callbacks through the old method name will probably have to switch to invoke. Anything that builds a LibCommonConfig has to pass the new function types. Both need checking across the project. For tests: equals should return true for two configs built from the same lambda instances, false when one callback differs, and true when both have null in the same slot. toString should still begin with "LibCommonConfigBean(loggable=" and list every field. The no-arg constructor and a mask such as 6 should still apply defaults to exactly the parameters whose bits are set. A Function1 passed as setAppDebugIsPaidUser should receive the Integer it is called with.